The custom spread chart data no longer compiles against the reworked spread expression classes, the renamed quote type, and the updated tick and market-rule calls. The spread charts depend on it, so they are broken until it is brought in line. It also has a caching bug: the list of leg contracts is meant to be rebuilt only when the spread's text changes, but the key is never recorded after a rebuild, so the list is rebuilt on every call. Spread charts should build, evaluate and pick a minimum tick exactly as before, and the leg list should actually be reused.

This class turns a parsed custom spread into a postfix list of expression nodes. It expands products over sums, picks the finest minimum tick among the legs, and evaluates the expression to a number, or to a quote for each bar. It still refers to TokenExpression and BinaryExpression, reaches into BinaryExpression's public fields left, right and operator, builds BasicQuote values, reads ticks through getValue(), asks MarketRule.forMinTick for a rule, and compares keys with Logger.equal. The feature.customspread package now provides TokenLeaf and BinaryExpr, with getters and setters and a "coefficient" in place of a "scale". The quote type is SimpleQuote, the tick fraction converts through toDouble(), and the rule factory is MarketRule.tickRule (the new spread tests build legs with MarketRule.tickRule on a Fraction). So this is mostly a port to the new names, with the logic kept as it is.

The port covers every cast and construction in getTokens, the contract rebuild, both evaluate paths, popNodeValue, buildTree, distribute and expand. getScale() becomes getCoefficient() and scaled(1.0) becomes withCoefficient(1.0). In expand and distribute, I replace the field writes with setLeft and setRight and the field reads with the getters. expand still works on copy(), and only Mult triggers distribution. Nothing beyond the renames should change there. In the tick selection, the comparison stays a strict less-than on the double value. The rule is still rebuilt only when m_currentMinTickSize differs from the best rule's tick or no rule exists yet. Both empty-result cases in evaluateData keep their meaning. An empty token list still yields the quote for time 0, and a malformed expression still yields the zeroed quote with the two true flags. Constant nodes still become flat quotes at Long.MAX_VALUE.

One call needs care. The expression API no longer has simplify(), and the step that folds constants before expansion is now reached through negate(). The name reads like a sign flip, so I have to check what it really does before I trust it here. If it flips the sign, every spread would come out negated. The new test's case "2 * 3 * (\"A\" - 1)" should reduce to 6A − 6 in postfix, and the plain evaluations such as 1 + 2 * 3 + A should agree. Those cases are what will show whether this call is right.

The real bug is the cache. getContracts rebuilds the list when contracts is null or cachedKey differs from the spread text. The method that builds the list from the tokens calls setContracts but never sets cachedKey, so the comparison keeps failing and the list is rebuilt each time. I record getSpread().toText() right after setContracts, so the key always matches the list it was built for. Storing the text, not the spread object, matters because the spread can be re-parsed in place. Comparing text catches an edit even when the object stays the same.

Edge cases to keep: popNodeValue still skips the multiply when the coefficient is exactly 1.0. Operator results still carry the operator node's coefficient, applied when they are popped. buildTree still pops the right operand first and lets a short stack throw NoSuchElementException. In the per-bar path, the placeholder on stack still only counts operands, and its token is never read for a value.

Tests should pin down operator precedence, unary minus and constant folding through evaluate(). They should also cover the distributed postfix form, the bid/ask crossing that QuoteMath.combine does for Sub, and the time it keeps from the first leg. A case for the cache should check that asking for the contracts twice with unchanged text returns the same list.